The background story fetch worker reports success as soon as it starts the fetch, before any stories are actually retrieved. WorkManager therefore considers the work finished even when the fetch is still running or later fails. The worker should only report success once the fetch has completed, and a fetch that fails should fail the work.

Right now the worker, a CoroutineWorker, calls BuildersKt.launch on a fresh CoroutineScope over Dispatchers.getIO() to run FetchStoriesCoroutine with 23 and the countryId. Then it immediately returns Result.success(), and the existing comment admits that success says nothing about how the fetch ends. The launched job is detached from the worker, so WorkManager never learns about failures and may consider the work done while the fetch is still in flight. I'll switch to BuildersKt.runBlocking on Dispatchers.getIO() so the method waits for FetchStoriesCoroutine.run to finish. An exception thrown by the fetch then propagates out of the worker, which fails the work, instead of getting lost in an orphaned scope.

runBlocking declares InterruptedException, so I catch that and return Result.failure(), matching the early failure return above. The value runBlocking returns is still ignored, so I'll update the comment to say that. Blocking inside this method is acceptable if it runs on a background thread. Whether that holds still needs checking. Tests should pin two things: success comes back only after the fetch has finished, and a throwing fetch fails the work rather than reporting success.